The capability check that guards McpExceptionWrapper's conversions is named mcpVersion(), which reads like it returns a version rather than answering a yes/no question. Callers should use a clearly named availability check instead, so guard conditions read correctly and are harder to misuse.

Today both fromMcpException and toMcpException begin by returning early (void, or null) when McpSupport.mcpVersion() is false or when their argument is null. The check is a boolean, but its name suggests a version value, so a condition like "not mcpVersion()" is confusing to read. McpSupport is changing to expose the same check as isAvailable(), and these two guards have to follow. The behaviour must stay exactly the same: the same early returns under the same conditions, with only the name of the call different.

Other callers of mcpVersion() across the project probably need the same update, and each one needs a look so that nothing still calls the old name. A test should confirm that both methods still return early when MCP is unsupported or the input is null, and that when MCP is available, toMcpException still carries over the code, message, extras and session id.